MediaHydrationContinuation, which holds the saved state for MediaHydrationWorker.createForegroundInfo, still depends on the Kotlin library's ContinuationImpl and Continuation types. Move it onto the package's own continuation base, as the sibling continuation classes are being moved, so the package no longer needs those Kotlin types.

Right now MediaHydrationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the worker. The result, label and worker fields carry state across suspension points. Many sibling continuation classes in this package are being switched to extend Continuation4 in the same way. Leaving this one on the library types would keep the package tied to them and make it inconsistent. So I drop the two Kotlin imports, extend Continuation4, and type the completion parameter as Continuation4.

The body stays as it is: super(completion) still comes first, then the worker assignment, and the fields are unchanged. I still need to check a few things. First, that Continuation4 really has a constructor that accepts a Continuation4. Second, that the override signatures further down the class still match the new base. Third, that every place in MediaHydrationWorker that builds this object passes a value of a compatible type. A test should pin down that createForegroundInfo still suspends and resumes correctly, with label and result preserved across the resume.